The COBOL "find references" command works out the word under the caret with its own inline scan, which borrows a character test from the reference search query. Other editor actions also need the COBOL word at the caret. They should all recognise the same word by the same rules, so that an action never picks up a different word than find-references does.

Right now, when the selection is empty, CobolReferencesHandler scans left and right from the selection offset itself. It calls CobolReferenceQuery.isWordChar, which accepts letters, digits, hyphens and underscores, and then reads that span from the document. A new base class for editor-context handlers needs the same lookup. Copying the loop there, or reaching into the search query class for the character test, would spread the word rules over several places. So I am moving the scan into a text utility, CobolWordFinder, whose findCobolWord returns an IRegion. The handler then reads the word from that region.

With the scan gone from the handler, isWordChar has no outside caller and can be made private in the query. Any other callers still need a look. findCobolWord catches BadLocationException itself and returns an empty region, so an empty word stays possible and the handler keeps its existing try for doc.get. A test should check that a hyphenated name such as WS-TOTAL is found with the caret in its middle, at its start and at its end. It should also check that the caret on whitespace gives an empty word.